The view lookups in TtaSpeakerItemView's initViews, and in several other screens, still put explicit casts around every findViewById call. The generic findViewById already infers the target type, so the casts only add noise. Strip these redundant casts so the view-binding code is shorter and easier to read.

Right now initViews inflates Layouts.ttaSpeakerItem into the view. It then assigns coverImage, nameText, descText, actionButton and selectButton. Each assignment wraps findViewById in a cast to AlphaImageView, TextView, RoundTextView or AlphaTextView. Those casts are leftovers from before findViewById became generic. Today the return type is inferred from the field it is assigned to, so the casts change nothing. Dropping them leaves each field with the same runtime type check, because the implicit cast still fails in the same way if the layout holds a different view class. The click listener wiring that follows stays as it is.

I'm applying the same cleanup to the other view classes and activities that still do this. TitleLayout also has its magic visibility integers, so I'm replacing those with View.GONE and View.VISIBLE. No behaviour changes, so no new test is needed. A build check will confirm the field types still line up with the inferred generics. The cleanup relies on a compile SDK where findViewById is generic, which probably holds since other code already uses it.